The new-user task helper still reads and writes its finish-status record through the old ConfigStore utility, while local preference storage is moving to PrefsUtil. The helper should store and load the record through PrefsUtil instead. That way task completion is persisted in the same place the rest of the app uses, and the old store can eventually be retired. The behaviour of marking tasks finished should not change.

Right now completeTaskOnce loads a NewUserTaskFinishStatusResponse via ConfigStore.getObject. If there is no stored record, it creates a fresh one. It then walks newUserTaskDetatil for the given taskType and sets isFinished. It saves with ConfigStore.saveObject in two places: when an existing unfinished item gets flipped, and after a new item is appended. The logic itself is fine. What matters is the storage backend: the record should live in PrefsUtil. I'll swap the import and the three call sites, and update the class comment that names the store.

This assumes PrefsUtil exposes getObject(Class) and saveObject(Object) with matching semantics, including returning null when nothing is stored. I still need to check that, and whether it keys objects the same way ConfigStore does. If it doesn't, records already saved under ConfigStore would not be found, and every task would look unfinished again. I should also look for other readers of this response type that still use ConfigStore. A test should check that completing a task twice saves it as finished both times and that a fresh store creates the record.